Several async calls that go through the shared compose module callback break as soon as they run. Reading the clipboard, setting the root view background colour and the reload call each take their input from the promise object rather than from the call's arguments, so they fail before doing any work. The callback is also written against unclear internal types instead of the Expo module API (Promise, the app context, the React context), which blocks it from working with the Expo modules that now call into it. All of these calls should read their real arguments and behave as their modules describe.

ComposeModuleCallback is a Function2 that switches on a case index. Each branch casts its first parameter to an argument array and its second to a promise. Cases 2, 3 and 7 then get their actual input by casting the promise itself: `(GetStringOptions) (Object) promise`, `(Integer) (Object) promise` and `(String) (Object) promise`. A promise is never any of these types, so each call throws a ClassCastException at once. This is the real bug. The fix is to read `args[0]` in each of these cases, since the arguments arrive in the order the module definitions declare. For example, the system UI module declares a single `Int`, and the font module declares `String` then `RenderToImageOptions`.

The other problem is the set of types and accessors the callback uses. The promise is typed as `p8.m_2`. The module context is reached through chains like `self.b().b.f()` and `.b().e()`. Resolve and reject appear as `promise.g` and `promise.f`, and the lost-context error is `x8.b_2(0)`. The modules that call in, such as `h9.c_2` and `l8.d_2`, are Kotlin `Module` subclasses that pass `expo.modules.kotlin.Promise`. So I want the callback to use that same API: `getAppContext().getReactContext()`, `getCurrentActivity()`, `getLegacyModulesProxyHolder()`, `promise.resolve`/`reject`, and `Exceptions.ReactContextLost`. A cast to an interface the callers really pass is better than keeping the opaque type and adapting at each call site. Adapting would leave two promise types that have to be kept in step. `PromiseImpl` is imported from `expo.modules.kotlin`, not `jni`. The `instanceof PromiseImpl` check in the proxy-forwarding default case has to keep working against whatever class the modules hand in, and that still needs a look. The fallback resolve reference in that case is built on `Promise.class` so it names the method on the new type.

For the clipboard case, the receiver becomes a named clipboard module with accessors for the clipboard manager and the context, and the log tag comes from a separate `ClipboardTags` class. A static helper fetches the primary clip item. Those members have to exist on that module, probably as `@JvmStatic` or plain getters so Java can reach them. The `u8.d_2` and `u8.f_2` targets must expose `getAppContext()`, which probably means they need to be Expo `Module` subclasses too. I should check that.

Edge cases stay as they are. A null clip item still returns without reading anything. The download case still checks for a null React context before it puts anything into `downloads`, so a failure leaves no stale entry. The font render case fetches the context three times, and each fetch throws `ReactContextLost` if the context is gone. On success it resolves a map of uri, width, height and scale. On an IOException it rejects with the "Could not save image to '…'" message. The reload case still does nothing when the activity is missing or is not a `t4.g_2`. For the colour case, the system UI module resolves the promise itself after the callback returns, so case 3 must not settle it too.

A test should call cases 2, 3 and 7 with a real argument array and a Promise. It should check that none of them throws a ClassCastException and that each uses `args[0]`: the preferred format is honoured, the colour is written to the module's preferences, and the reload string is read. For case 5, it should check that a null React context raises `ReactContextLost`, that a successful render resolves with the four keys, and that a write failure rejects with the path in the message.

I will keep the remaining unclear helpers such as `fa.j.g`, `Q9.t_2.a` and `R9.B_2.d0` as they are for now. Renaming them is separate from making these calls work.